The compiled report-input JSP pages have fragile setup and error paths. If the page's data file cannot be loaded, the raw resource stream is never closed. The one-time init flag is shared across request threads without being reliably visible to all of them. If a request fails before the page context exists, the error handler and cleanup hit null references, and the real failure is buried under a NullPointerException. Page setup and error handling should clean up after themselves and report the original failure. This applies to this page and its sibling report pages.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example because the header is bad or the stream is truncated, `in` stays null. The finally block only closes `in`, so the underlying stream leaks. I'll keep the resource stream in its own local. The finally block will close the `ObjectInputStream` when it exists, since that closes the wrapped stream, and otherwise close the raw stream. A missing resource gives a null stream, which already ends up as the "Unable to open data file" JasperException, and the null check covers that case. `_jspx_inited` is a static flag that request threads probably read and write without locking. Making it volatile at least makes a write visible to other threads. It does not stop two threads from both running init, but that repeats harmless work.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. If the factory lookup or `getPageContext` throws, `pageContext` is still null. Then the handler throws an NPE and the original cause is lost. The finally block also calls `factory.releasePageContext` unconditionally, which NPEs if `factory` itself was never obtained. I'll throw a `ServletException` that wraps the original exception when `pageContext` is null, and guard the release call on `factory`. I'm leaving the existing behaviour alone when a page context does exist, including passing only the message for non-Exception throwables.

The same pattern appears in the other generated report pages, and the variable names differ (`factory` versus `_jspxFactory`, `stream`/`is`/`in`), so each needs the same edits. Tests should cover three things: a truncated data file is reported as a JasperException and the stream gets closed; a failure before the page context exists surfaces as a ServletException carrying the original cause; and normal rendering still works.